When a player comes back to the level 6 answer-question screen after leaving it, every sound plays only through the right channel and the left side is silent. On headphones or stereo speakers this sounds lopsided and unintended. Background music, fail and failure sounds, both BGM players and the excited-time sound should play through both channels at full volume when the screen restarts or resumes. This should match the other level answer screens.

Right now onRestart and onResume in L6AnswerQues call setVolume(0, 1) on backgroundPlayer and on the shared AnswerQues players: failureSound, failSound, bgmPlayer, bgmPlayer2 and excitedTimeSound. MediaPlayer.setVolume takes a left and a right level, so this mutes the left channel every time the activity returns to the foreground. The comment in onRestart even documents that the left channel stays silent. The cause is simply the wrong arguments. I'm setting both channels to 1 in both methods and updating the comment so it no longer describes a silenced left side. I'm keeping the duplicated calls in onRestart, because onResume follows it and simply reapplies the same levels. Folding them into a helper would be tidier, but it doesn't belong in this fix.

The AnswerQues players are static and shared across levels. L3AnswerQues and L7AnswerQues need the same edit, and probably the other level screens do too. Otherwise, returning to one of them would reapply the mono-right setting to the shared players. Those other files still need a look for any remaining setVolume(0, 1) call or any place where they first set up these players. A test should pause and resume the activity and then check that every listed player reports equal, full left and right levels. It should also cover the restart path, not only a plain resume.